The fixed-point trig helpers have their names swapped: `FixedMath.sin` returns the cosine and `FixedMath.cos` returns the sine. Every caller has to remember this, and comments drift wrong as a result. The helpers should return what their names say. All existing game behaviour, including the car's bounding-box width calculations, must come out numerically identical.

Today the two bounding-box width routines in `RacerCar` compensate for the swap. The first reads the angle, drops the scale to 55705 above 6553, and combines `lHalfLow` with the value from `sin` and `lHalfHigh` with the value from `cos`. Because `sin` really yields the cosine, the width at angle 0 is the low bound. The comment there wrongly says highBound. The second routine adds the steer input, takes `Math.abs`, and computes `-lHalfLow·cos + lHalfHigh·sin`, again in swapped terms. Once `FixedMath` returns true sine and cosine under the right names, these call sites must exchange which helper feeds which half-extent. Otherwise the widths change.

I keep every expression numerically the same rather than re-deriving the geometry. The goal is a rename, not a behaviour change. Patching only the comments would leave the trap in place for the next reader. I also correct the comment to say lowBound at angle 0. Other `FixedMath` callers, such as the matrix rotation and the camera code, need the same exchange. A test should pin `FixedMath.sin(0)` to 0 and `cos(0)` to 65536. It should also check that both width routines return the same values as before for several angles, including 0, values just either side of 6553, and negative steer results.